When an entity definition is put into single-use key statement mode with setSingleUseKeyStatement(true), every findByPrimaryKey lookup prepares a fresh statement, but the statement from the previous lookup is never closed. Over many lookups this leaves statements and their database cursors open on the connection. Each earlier statement should be closed once the next one is prepared. The mode's results should stay the same, with the leak gone.

In EntityCache.createPreparedStatement, the statement to close before preparing a new one comes from getPreparedSelectStatement(forLock). That accessor probably behaves differently in single-use mode, most likely handing back nothing so that callers always prepare fresh. As a result, closeStatement receives nothing to close, and the statement still held in mStatement (or mLockStatement for the lock path) is replaced without being released. The comment on the method already says "close the statement if present", so the intent is clear. The accessor simply isn't the right way to find out what is actually held.

I'll read the held field directly: mLockStatement when forLock is set, otherwise mStatement. I won't patch getPreparedSelectStatement itself, because its single-use behaviour is what makes callers prepare fresh statements, and changing it would undo the mode. On the very first lookup the field is empty, so closeStatement presumably has to tolerate null. That path already ran with a null before, so it should be fine. The lock and non-lock statements are kept separate, so closing one must not touch the other.

For the test, I'll wrap a real connection in a Proxy that records every PreparedStatement it hands out. I'll build a transaction on that connection, switch Dept to single-use mode, and look up two different keys. The test checks that both rows come back correctly, that exactly two statements were prepared, and that the first one is closed. The mode is reset in a finally block so other tests aren't affected.